SoldPlayersActivity2018 calls several third-party libraries through names that are unclear and do not match their published APIs. Examples are `AdSize.c`, `adError.b()`, ad listener callbacks named `a`, `b` and `c`, `getSupportActionBar().a(true)`, `Crashlytics.a(...)`, and an image-loading chain through `com.a.a.c_2`. This code is hard to read and probably does not build against the image-loading, Audience Network, support and Crashlytics libraries the app depends on. The calls should use each library's documented names, and the screen should behave as it does now. The other activities with the same pattern need the same fix.

The activity does four library jobs. `loadBackdrop` builds an imgur URL, picking the file by night mode, and pushes it through the `com.a.a.c_2.a(this).a(url).a(com.a.a.g.e.a()).a(imageView)` chain. By its shape that reads as Glide's with, load, apply-options and into, with the options factory turning off the crossfade. `loadBannerAd` creates an `AdView` with `AdSize.c` and attaches a listener. In that listener only `onError` has a real name; the other three overrides are `a`, `b` and `c`, and the error text comes from `adError.b()`. Setup calls `getSupportActionBar().a(true)` after `setSupportActionBar`. The fetch task's `onPostExecute` logs through `Crashlytics.a` next to the already readable `setString` and `logException`.

I'll map each call to its documented counterpart by position and argument shape, and I won't reshape any logic. The Glide chain becomes `Glide.with(this).load(...).apply(RequestOptions.noAnimation()).into(imageView)`. `noAnimation` keeps today's behaviour, and picking some other option would change how the header appears. The listener methods become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The banner size becomes `AdSize.BANNER_HEIGHT_50`, `getErrorMessage` replaces `b()`, `setDisplayHomeAsUpEnabled(true)` replaces `a(true)`, and `Crashlytics.log` replaces `a`. I'll keep the fully qualified Glide names rather than adding imports, so this file matches its siblings. The Audience Network SDK version in use still needs a check to confirm it declares all three callbacks on `AdListener`. If any is missing, the `@Override` annotations will catch it at compile time.

The same substitutions apply to SoldPlayersActivity, TeamDetailsActivity and AllPlayersInAuctionActivity. In SoldPlayersActivity and TeamDetailsActivity the Snackbar's `.d()` also becomes `.show()`. The minimum check is that the project compiles. On a device, I'll confirm that the backdrop loads with no crossfade in both day and night modes, and that a 50-tall banner appears in `bannerAdViewSoldPlayersId`. I'll also confirm the up arrow shows in the toolbar and that a forced ad error logs a readable message.